The screen for setting the hidden-apps password has fallen out of step with the things it plugs into: the pattern-lock callback, the hidden-apps container contract, the placeholder that hosts it and the animation helpers. Its overrides and calls use names those parts do not declare, so it does not fit them. It should satisfy them again. Drawing and confirming a new pattern should store the password. Closing or finishing should dismiss the placeholder, and the hidden apps list should refresh afterwards. The set-password flow is the only way into hidden apps, so it has to work.

The anonymous `patternListener` overrides `onCleared`, `onCellAdded`, `onStarted`, `onCancelled`, `onFinished` and `onEntered(String)`. None of these are in `LauncherCallback`, which now declares `onUnlockSuccess`, `onUnlockFailed`, `onPatternStart`, `onPatternEnd`, `onPatternEntered(String)` and `onSecurityCenterPatternStart`. The other view overrides are out of step in the same way. These are `handleTouchEvent`, `onBackPressed`, `setArguments`, `onShowStart`, `onHideStart`, `onShowEnd` and `onHideEnd`. So are the outside calls: `new EaseOutCubic()`, `hideAppsPlaceHolder.close()` and `hideAppsContainerView.refresh()`. None of this compiles against the current collaborators. The fix is to align the names and keep every body as it is.

For the listener I map by what each body does. The only non-empty "start" body sets `headerView` to `lockpattern_recording_inprogress`, so it becomes `onSecurityCenterPatternStart`. The interface comment says this is the security-center variant that reports the entered pattern itself, and that is the path this view drives. The body that handles the stage and checks `NeedToConfirm`/`ConfirmWrong` takes the pattern string, so it becomes `onPatternEntered`. The four empty bodies fill `onUnlockSuccess`, `onUnlockFailed`, `onPatternStart` and `onPatternEnd`. Which of them gets which empty body makes no difference to behaviour. I considered moving the recording header into `onPatternStart` instead. The unlock view leaves `onSecurityCenterPatternStart` empty and reacts elsewhere, but this view only gets the pattern through the security-center path. It probably needs the start signal from that same path, so I'll check which callback the pattern view fires first.

For the container contract I rename the overrides to what the unlock container implements. `interceptTouchEvent` and `isTouchable` both keep returning false. `restoreState` keeps the null-bundle early return and the titleSwitcher note. `onShow` still moves to `Stage.Introduction`. `clearState` still turns off fingerprint unlock when no password is stored. `onHide` stays empty. `resetState` keeps the guard on `HideAppsUtils.hasPassword()` and `passwordSaved` before continuing into hidden apps. I'm less certain the host calls `onHide` and `resetState` in the order the old "show end"/"hide end" pair implied. I'll read the placeholder's animation code to confirm that `resetState` runs after the view is gone. Otherwise the refresh would happen too early.

The outside references are plain renames. The interpolator now sits under `Interpolators.EaseOutCubic`, and the import changes to match. The two places that dismissed the placeholder call `startHideAnimation()` instead. One is the title-bar click, which still records the tracking event afterwards. The other is the end of the confirm path after the reset toast. The refresh inside the `hideViewActive` check becomes `refreshPage()`. I could have left an alias on the placeholder, but one method name for dismissing keeps the unlock and set-password screens consistent.

Edge cases stay where they were. Opening with no password and backing out must still switch fingerprint unlock off. A reset with a null bundle must leave the earlier reset flag alone. A wrong confirmation must land in `ConfirmWrong`, not store anything. The toast resource choice depends on `passwordSaved` and stays tied to it.

A test should open the drawer and swipe into hidden apps. It should draw a pattern such as "1236" twice on the `LockPatternView`, then check that a password is stored, that the placeholder hides, and that the hidden apps page refreshes while the hide view is active. A second case should draw a different pattern on confirm and check that the stage shows the wrong-confirm state and nothing is saved. A third should dismiss via the title bar with no password and check that fingerprint unlock ends up off.